In the help dialog, the Back and Forward buttons lag one step behind the history. After following a link, going back, or going forward, their enabled state reflects the previous position, so users see wrong buttons enabled or disabled. They should match the current page immediately.

Right now `loadPage`, `goBack` and `goForward` call `showPage` first and only then change `history` or `historyIndex`. `showPage` is probably where the observer is told that the page changed. The dialog then asks `canGoBack`/`canGoForward` to set its toolbar buttons. At that moment the index still points at the old entry, so the buttons show the state from one step earlier.

The fix is to bring the history up to date before showing the page. In `loadPage` I trim the forward entries, append the URL and bump the index, then call `showPage`. For `goBack` and `goForward`, pre-decrement or pre-increment the index inside the `history.get` call. That keeps each method to one line and updates the state before `showPage` runs. I considered having the dialog refresh the buttons after each call instead. But that would leave every other observer with the same stale-state problem, so fixing the ordering in the viewer is better.

The test should drive the real toolbar buttons. It follows a link, clicks Back, then clicks Forward. After Back and after Forward it checks the page text, and after each step it checks that Back and Forward are enabled exactly as the new position requires.